The `sendEvent` method in `RestAPIUtilsV2` takes its argument as `event1`. The name suggests a second or numbered event where there is only one, and it makes the method harder to read next to the javadoc and the comments around it, which speak of "the event". I want the parameter called `event` and every use in the method body updated to match. This is purely for readability. The method's signature type, behaviour, the parameters it builds, critical-event flagging and the `trackEvent` call must all stay exactly as they are.

Today `sendEvent(Event event1)` passes `event1` to `trackEvent` before its try block. It then reads the event type, element, info, screen, consultation id, the string extras map and the object extras map from `event1` to build a list of `BasicNameValuePair` entries. Later it checks `App.getEventNames()` against `event1.getEventType()` to decide whether to call `setCriticalEvent(true)` on the sync event. The only problem is the name. Nothing else about the method is wrong, and `event1` reads like a leftover numbering that implies some `event2` exists.

The fix is a local rename of the parameter, with every reference inside the method body updated. I am keeping the method name, its `public static` modifiers and the parameter type `Event`. Java callers bind by position, not by parameter name, so no call site needs to change. I also am not restructuring anything that the rename touches. For example, the consultation id check tests for null and then calls `TextUtils.isEmpty`, and the extras maps are read three times each. Tidying those would mix behavioural review into what should be a mechanical change.

The main risk is a name collision. If the method already declared a local variable or a lambda parameter called `event` anywhere in its body, the rename would either fail to compile or shadow something. Part of the body between the params building and the critical-event check still needs a look: I should confirm no inner `event` exists there and that no reference to `event1` is missed in that stretch. The compiler will catch any leftover `event1`, because the name will no longer resolve. A collision with a field named `event` would be worse, because it compiles silently. Inside the method the parameter would then shadow the field, and any place that meant to use the field would quietly switch to the parameter. I'll check the class for such a field before settling on the name.

Nothing outside this method has to change. Any javadoc `@param` tag for this method should be checked so it names `event` rather than `event1`. The comments already say "the event", so they fit better after the rename.

For testing, behaviour must be identical. A test that calls `sendEvent` with an `Event` should assert three things. The built parameters carry the event type, element, info and screen under their `Utilities` keys. The consultation id is added only when it is non-empty. The extras entries are appended. The sync event should be marked critical exactly when the event type appears in `App.getEventNames()`. If such tests already exist, they should pass unchanged, and a clean compile plus those passing tests is enough evidence for a pure rename.